Download callbacks in the virtual dress category detail list decide whether a row still shows the item being downloaded by comparing against a reference the holder stores for itself in setData. The same kind of check exists in the typeface list, the special effects list and the AI widget extension list, each with its own copy of this field. These per-holder copies duplicate what the base adapter already records for every bound row, and they could drift from it. I want every download callback to rely on one source of truth for which item a row currently shows, so progress only appears on the right row after recycling.

Right now the adapter's Holder keeps a private mBoundItem that setData assigns on every bind. The loader listener's onStart, onProgressUpdate, onFinish and onCancel each check isEqual(item, loader) and also require holder.mBoundItem == item before calling change2Downloading, change2Downloaded or change2DownloadNot. That guard matters because a recycled holder may already show a different item while a download keeps running. The issue is not the guard but where its data lives. From the way the other adapters are being rewritten, BaseRecyclerAdapter probably tags each row's itemView under R.id.tag_id with the data bound to it, so mBoundItem repeats information the base class already keeps, and I still need to confirm that tag is set before setData runs.

I will drop mBoundItem and its assignment in setData, and have the four callbacks compare holder.itemView.getTag(R.id.tag_id) == item. Identity comparison still fits, since the tag should be the same view model object passed to setData. I keep isEqual(item, loader) as it is. I considered adding a shared isBound helper the way the other adapters do. But this listener closes over item directly, so an inline identity check is the smallest change. Some callbacks run a null check on holder after already reading holder.itemView. That ordering existed before with mBoundItem, so I am not changing it here. A row bound to the null-bean "none" placeholder holds a different model, so the check rejects it, which matches the old behaviour.

The typeface, special effects and AI widget extension adapters need the same cleanup, each dropping its own field and reading the tag in isBound with a cast to its bean type. A test should bind a holder to item A and start A's download. It should then rebind the holder to item B and fire progress and finish events. The holder should stay in B's state, and the same events with no rebind should update it.